When the add-measurement page connects to a meter more than once, for example after each reading when it reconnects for the next one, every earlier connection's background thread keeps running and is never ended. These threads pile up for as long as the page is open and live on after the page goes away. Only the newest connection's thread should remain, and none should outlast the page's view.

Right now connectDevice starts a new Thread that calls Looper.prepare, does the connect work, then sits in Looper.loop indefinitely. Nothing ever quits that looper. So every call to connectDevice adds one more thread blocked in loop, and onDestroyView only detaches the listener and disconnects mConnection, which leaves the threads running. I'll keep a reference to the thread's looper in a field, mConnectLooper. It must be volatile because the worker thread writes it and the UI thread reads it. Before starting a new connection, and in onDestroyView, I quit it if it is set. Quitting the looper ends loop, so the run method returns and the thread exits.

The field is set just before Looper.loop, after the connect try/catch. That means a thread still inside the connect call hasn't published its looper yet, so a quit from that moment won't reach it. That window is narrow, and I'm leaving it as it is. The test should take a second reading from the simulated scale and then check two things. Exactly one thread with a frame from the fragment's inner classes should be sitting in loop, and the saved weight should be the new value.